Many call sites pass the raw literal 16L wherever a text or icon should use the default, unspecified colour. This magic number hides its meaning and is easy to mistype, and changing it later would mean hunting down every copy. Every "default colour" use should refer to one shared, named value instead, with rendering left unchanged.

Right now the consent status lines, the premium and trial status lines in Body, and other text helpers across the app call AndroidUtils.text with 16L as the colour argument. The same literal shows up in the defaults branches of actionText and the row builder d, in the search and clear icons, in the converter field, and in the auto-size tests. As I read it, 16L is the packed form of an "unspecified" colour, so the callee falls back to its theme colour. But nothing at these sites says so, and it could just as easily be read as a size or a flag.

I am pointing every site at the shared unspecified-colour constant R2.a_2.a rather than adding a local alias in AndroidUtils. The test code and several other classes are switching to it as well, so one definition covers them all. I expect it to hold the same value, so output should not change. I still need to confirm that its value really is 16L. The replacement has to be complete, including the test that builds BoxWithConstraintsLambda, so no stray literal is left behind. The existing tests should still pass unchanged. It is probably also worth asserting that text drawn with this constant gets the default colour.